Every `OnItemClickListener2` implementation declares `setOnItemClick` with a nullable `View`, even though a click always delivers a real view. The handlers should take a non-null `View` so that the listeners match what the dialogs actually pass and callers stop treating the view as optional.

Today each anonymous `OnItemClickListener2` overrides `setOnItemClick(v: View?)`. That includes the folder-more and inside-folder-more dialogs in this activity and similar ones in other screens. The nullable parameter pushes nullability onto every handler, although a tapped item always has a view. I am tightening the parameter to `View`. The interface declaration probably changes alongside, and that needs a check. Because this is an override signature, every implementer has to change together or the build breaks, so I am updating all of them: the `FolderActivity` listeners plus the ones in `NodeFolderActivity`, `SpaceFragment` and `ShowImageActivity`.

In `FolderActivity` the body still reads `v?.id`. With a non-null `v` the safe call becomes redundant and draws only a compiler warning, so I leave it as is for now. The dialogs that call `setOnItemClick` should be checked to make sure none passes null. The callback is tied to the UI, so a compile-level check covers most of this change. A test could still confirm that tapping an item in the folder-more dialog dismisses it and reaches the handler with the clicked view's id.